The product list row no longer builds. Its view holder still calls Java-style getters and setters on the product model, refers to the row's content container by an old view id, and resets the quantity stepper through a method the stepper no longer offers. The holder needs to work against the current model, layout and stepper APIs so the product list compiles again. It must behave as before: correct name, description, price and per-unit price, a quantity stepper that never shows a recycled row's count, and row clicks re-enabled once a quantity request finishes.

The holder fills its fields through productDetails.getName(), getDescription() and getPrice(), and updates state with setExistsInLocal() and setFirstInsert(). Each quantity handler sets binding.contentLayout.isClickable back to true, and setupQuantityStepper calls setInitialQuantity(localQuantity, 0L). The adapter's code that changes alongside this reads the same model through Kotlin properties (id, quantity, isFirstInsert, isExistsInLocal) and hooks its row click listener to binding.layoutDisplayedContents. So the model probably exposes plain properties now, and the layout's content view probably carries the new id. The holder is simply out of step with both.

The fix is mostly mechanical. I read name, description and price as properties and assign isExistsInLocal and isFirstInsert directly. Every place that toggles clickability moves to layoutDisplayedContents. That matters beyond compiling: the adapter disables clicks on that view while a request is pending and relies on these handlers to turn them back on, so the holder must touch the same view the listener sits on. For the stepper, the holder already calls scheduleQuantityUpdate(newQuantity) after each result. I will reset the stepper with scheduleQuantityUpdate(localQuantity, 0L) rather than reintroduce a separate initialiser. The second argument is probably a delay, and zero probably means apply now. I still need to check that it really applies synchronously, because the reset exists so a recycled holder never shows the previous product's count. If it were deferred, a fast scroll could briefly show a stale number.

Nothing in the logic should move. In the increment path, a successful result still adds one to localQuantity, marks the product as present locally, expands the stepper when the new quantity is 1, and clears the first-insert flag. In the decrement path, reaching 0 still applies 0 and flips the flags back to not present and first insert. The price strings keep the "%s %s" format, giving "250 DA" and, with a unit, "250 DA / 1kg". The other view models and the Glide call are adjusted in the same pass for their own API renames, but they do not affect this holder.

Tests should pin down several things. Binding a product should render its name, description, price and per-unit price. Rebinding a recycled holder should show the new product's local quantity in the stepper. A successful increment to 1 should expand the stepper and set the flags as described. A decrement to 0 should reset them. After any increment or decrement result, and after updateQuantity, the row should be clickable again.